The torch icon path built in QrScanScreens still refers to its relative line-to segments through the unclear class name `ud2`, while every other path node beside it has a descriptive name. The path-building code should read consistently so the icon's construction is understandable and maintainable.

The torch icon is assembled as a list of path nodes: relative vertical and horizontal moves, two diagonal relative segments, and a CloseNode, which VectorBuilder.addPath then turns into torchIcon. The diagonal segments are built with `new ud2(7.0F, -12.0F)` and `new ud2(3.0F, -8.0F)`. Judging by the two float deltas and the neighbouring RelVerticalNode and RelHorizontalNode, `ud2` is probably the relative line-to node. Its unclear name is the only thing out of step here, and it hides what the lightning-bolt shape is drawing.

I'll refer to it as RelLineToNode with the same arguments, so the geometry and the order of the nodes stay exactly as they are. Before doing that I still need to confirm that a RelLineToNode type exists in the project with a matching (float, float) constructor and the same meaning. If it doesn't exist, the class itself has to be renamed, and any other uses of `ud2` updated with it. The rendered icon should come out identical to today's.